After a Kakao login or sign-up finishes and control returns to the main screen, the intro overlay can remain open, so it covers the webview that now shows the logged-in page. The intro should close once the flow completes, so the user lands on the page. A test should guarantee this.

The Kakao test drives a sign-in, checks that the webview URL carries the Kakao profile parameters (email, phone, gender, birthday), checks that the Kakao session is closed, and checks that `main` is again `Start.top()` because the login and sign-up screens have closed. Nothing checks `main.intro_view`. The inline note "APP_intro_open : 열린 인트로를 닫는다" ("close the opened intro") suggests the intro is opened through an `APP_intro_open` path. It probably stays visible when the Kakao activities finish and return to the main activity, hiding the page the webview just loaded.

The fix belongs where the main activity handles the return from login or sign-up, or wherever the `APP_intro_open` state is tracked. That spot still needs a look. The intro should be hidden there, not left for the web page to dismiss, so the result does not depend on page timing. In the test I assert `View.GONE` on `intro_view` right after the URL and session checks and before the `Start.top()` check. `GONE` rather than `INVISIBLE` is the exact state to pin down. I add the `android.view.View` import for it.